The callback and loader interfaces in the user-center code use generic, overloaded names such as onLoad, onFailure, load, loadWithParams and showTip. You cannot tell what an implementation does or when it runs. Give each method a name that says its real purpose, so implementations read clearly and overloads stop colliding.

The smart lock password dialog implements a callback whose method is called showTip. It makes tipView visible and shows a message, and it does this with no null check, so a call that arrives before the content view is built throws a NullPointerException. The confirm click handler's comment also tells listeners to report back through showTip. The smart lock loader exposes load, loadWithParams, refreshWithParams and submitWithParams. None of these says that they load the lock state, fetch a temporary password or update the password. Elsewhere, overloads such as onLoad(int, String) and onLoad(int, String, String) carry error and failure semantics that only the argument count tells apart.

I am renaming the dialog's override to onPasswordSet and updating the comment to match. I am not adding the missing null check, because that is a separate concern. The interface that declares this method has to change with it, and so does every caller of it, probably in the smart lock activity or presenter. Those still need a look. A compile of all implementers will catch any missed override. A test should check that the confirm listener's callback still reaches onPasswordSet and shows the tip.